Several view binding classes and adapters do not compile. They refer to generated resource constants through names like R$id and R$layout, importing them as if they were ordinary top-level classes. Java source cannot reference those nested classes that way, so the build stops at these imports and references. We want every affected binding and adapter to reach its layout and view IDs in normal source form, through its own module's R class, so that the project builds again. Inflation and view lookup should behave as they were meant to.

The binding for the file import column matching screen has two jobs. Its inflate method inflates fragment_file_import_column_matching against the parent without attaching, then adds the root by hand when attachToParent is true. Its bind method walks a labelled missingId block, looking up each child ID in declaration order through ViewBindings.findChildViewById and breaking out on the first miss. Every reference goes through R$layout and R$id, both imported from com.meltetec.android.mcm.ui.home.detail.contact. That is what breaks the build.

The cause is the dollar form. R$id is how the nested class R.id appears by binary name, but in Java source a nested class has to be named with a dot, as a member of its enclosing class. The compiler resolves R.id as a member of R, and it probably has no top-level type called R$id to resolve. The imports fail, and so does every reference after them. The same pattern appears in ContentBlockAdapter, HomepageActivityAdapter, ViewSocialIconStyleBinding, ListItemSelectableContactHeaderBinding, AccessoryDrawableBinding, ViewFileUploadItemBinding, NnlMfacUafMessageDialogBinding, FragmentLandingPageSubmissionBinding and others, so one consistent fix is needed across all of them.

I will import the module's R class once and write R.layout.x and R.id.y at each use. The imports suggest an alternative: import the nested classes directly, for example com.meltetec.android.mcm.ui.home.detail.contact.R.id, and write id.columnIndicatorFICM. That fails here. The bind method declares a local int named id, and inside its scope the simple name id is taken as that variable, not the type. id.columnIndicatorFICM would then be member access on an int and would not compile. Importing R and qualifying fully avoids that collision. It also keeps every file in the same shape.

Each file must keep importing the R of its own package. The contact bindings use the contact module's R, the landing page binding uses the landingpage module's R, the homepage adapter uses the homepage module's R, AccessoryDrawableBinding uses uicomponents, NnlMfacUafMessageDialogBinding uses the dorrotro uaf package, and the rest use com.meltetec.android.mcm. Switching everything to a single app R could fail to resolve or point at the wrong resources. Where a class imports both R$id and R$layout from the same package, the two imports collapse into one R import. I also need to check that no file already imports a different R or has another type named R in scope, which would clash.

Edge cases are unaffected, but they are what a test should guard. The cast of rootView to ConstraintLayout happens after the first two lookups, in the middle of the lookup order, and throws ClassCastException if the root has another type. A missing ID is still reported through the id variable, which is why that local must stay an int and not be shadowed. Passing attachToParent true with a null parent still reaches parent.addView and throws. The remaining lookups, from errantStateViewFICM through toolbarFICM, keep their order, so the first missing view is still the one reported.

The main check is that every touched module compiles. Beyond that, a test should inflate FragmentFileImportColumnMatchingBinding and confirm each field is non-null. It should then bind against a layout lacking one ID, for example columnsPagerFICM, and check that the reported resource name matches it. That confirms the R.id constants resolve to the intended resources. A similar inflate smoke test for ViewFileUploadItemBinding and the adapters would show the layouts come from the right module.